The EbgVideo playback test presses the record button in what is called the landscape side menu, but it never goes to full screen. So the rotation the user gets from 全屏 is never checked. The test should turn the phone to landscape through the real control, record there, and come back to portrait.

Right now the test taps 抓图, checks the picture dir, clicks ivRecord twice with a 300 ms wait, checks for a non-empty .mp4 in the video dir, then taps 考评. The comment says ivRecord is the landscape side menu, but nothing ever puts the activity into landscape. The button is simply clicked wherever it sits, and the full-screen toggle, which is what the user actually touches, is never covered. The companion PTZ and search tests are moving the same way, from calling view methods directly to driving the real controls.

I'll go into full screen with device.tap("#chb_full_screen") and assert that the activity's configuration orientation is ORIENTATION_LANDSCAPE before recording. After the mp4 check I'll click chb_full_screen again, wait 300 ms, and assert ORIENTATION_PORTRAIT. Only then does 考评 run, so the host's item is checked in the normal layout. The return trip matters too: if the toggle only ever rotates one way, it's a bug the user would hit.